In the news activity tests, two tests that close the navigation drawer each repeat the same three-step routine to let the drawer's slide finish: idle the main looper, run the drawer's scroll by hand, idle again. Only one copy explains why. The slide-finishing step should be written once, with its reason stated once, so each test reads plainly and future drawer tests don't copy the workaround again.

Two tests close the drawer and then wait for it to finish closing. One closes it by picking a menu item, the other by pressing back. Each idles the main looper for a second, calls drawer.computeScroll(), then idles again. Robolectric never draws, so the final frame of the DrawerLayout's slide never happens and the test has to run it by hand. Only the first copy carries a comment saying so. The same kind of duplication is being pulled out elsewhere in the suite: AppTest gains a network helper for setting connectivity, and the details test gains a tap-intent helper. So the natural fix here is a small static finishSlide(DrawerLayout) in NewsActivityTest, with the explanation moved into its doc comment.

I'm keeping it local to this class rather than in AppTest because only the drawer tests here need it. It takes the drawer as a parameter instead of looking it up, since both tests already hold it. The steps and their order stay exactly the same. That matters because the test then asserts isDrawerOpen(Gravity.START) is false, and that check depends on the hand-run frame settling the drawer state. Existing assertions already cover the behaviour, so no new test is needed. Both tests should simply still pass unchanged.